The "My business" detail screen for a single date entry, along with its sibling screens, no longer lines up with the shared scroll-layout binding holders. Those holders have been reworked, and their fields and constructor now differ from what the fragments expect. The screens should build and behave as before. The root scroll view must be returned as the fragment's view. The title must show in its configured colour. The banner and points images must each load with their own progress bar, and the detail list must be filled. This matters because the whole business module depends on these screens.

Right now `CCMyBusinessDetailTypeOneDetailFragment` inflates its layout and builds a `ScrollListBinding` with named arguments: `rootLayout`, `imageFirst`, `imageSecond`, `progressFirst`, `progressSecond`, `recyclerView` and `titleText`. It returns `binding.rootLayout` and later loads the two images through `binding.imageFirst` and `binding.imageSecond`. The binding holder has been reshaped. The root is now exposed as `scrollView` and the two images as `iconFirst` and `iconSecond`. The same holder family is being reworked in the sibling fragments and in `CCMyBusinessActivity`, and those all move to positional construction. Named arguments probably no longer work because the holders are now declared in a way that does not carry Kotlin parameter names. Several new binding classes in the project are plain Java, so this is likely the reason.

I'll keep the existing `findViewById` plus `missingView` checks and the `NestedScrollView` cast unchanged, and only switch to positional arguments. I'll return `binding.scrollView` and load through `iconFirst`/`iconSecond`. Renaming back through some adapter layer would only hide the mismatch, so I'll follow the holder's new shape as the sibling fragments do. The real risk is ordering. With positional arguments the compiler only checks types, and both images share a type, as do both progress bars. If I swap banner and points, or `pbImage` and `pbImagePoints`, the code still builds but pairs the wrong progress bar with an image. The comment says each image has its own progress bar. So I have to confirm that the constructor order is scroll view, first icon, second icon, first progress, second progress, list, title, and that the first slot means the banner.

For testing, the new Robolectric `MyBusinessTest` opens the type-one page and taps a date row. It expects this fragment to show the title "2001 - hoy" and a detail list with 1 item. That exercises the binding, the returned root and the adapter update. It does not catch swapped image or progress pairs, so those still need a careful check by eye.